The push-message service and the application class use names that describe the wrong thing. The fields that record which chat is open are called a contact label and a contact number, but they hold the open chat's device token and user_auth. A local called unreadmsgcount holds a user row id. Notification priorities are bare numbers, and several locals and parameters have vague names. Anyone reading the check that suppresses notifications for the chat on screen is easily misled. Rename these so each name says what it holds, with no change in behaviour.

When a push arrives, the service checks whether it is blocked. If not, it shows a notification unless the sender matches the chat that is open. That check compares the incoming deviceToken with MyApplication's getContactLabel() and the incoming userAuth with getContactNumber(). ChatActivity fills these in onResume from its own deviceToken and userAuth, and clears them to empty strings in onPause. The data is right, but the names suggest a display label and a phone number, so the check reads as if it compared the wrong things. That is the main confusion I want gone.

I'll rename the pair in MyApplication, field, getter and setter, to openChatDeviceToken and openChatUserAuth, matching the comment that already describes them. Then I'll update ChatActivity's onResume and onPause and the comparison in the service. A wrapper or a combined "is this chat open" method would also work, but it would add surface for no behavioural gain. A straight rename keeps every call site obviously equivalent. While in MyApplication I'll also rename isReady to locationSent, since its comment says it marks that the location was sent. getLanguage2 becomes getLanguage, and its caller in onCreate changes with it. Every other use of these members still needs a search across the project so nothing keeps calling the old names.

In the service, both upsert methods declare an int named unreadmsgcount but assign it Integer.parseInt of the row's _id and return it. It is a row id, so I'll call it userRowId. The insert branch of the first method still sets it to 0, and I'm keeping that as it is, because this work must not change what callers receive. The Uri local named result becomes userUri. In isAppInBackground, the list from getRunningTasks is named services, which it isn't, so it becomes runningTasks. The PendingIntent locals named intent become pendingIntent, since Intent is also in play in those methods. The parameter senderAuthentication becomes senderUserAuth in saveMessage, isBlocked and upsertChat, along with their javadoc @param lines. parseUnreadCount's sValue and dValue become value and count.

The builder chains pass literal 1 and 2 to a one-letter method that receives the notification priority; why it has that name is unclear. I'll pass Notification.PRIORITY_HIGH in place of 1 and Notification.PRIORITY_MAX in place of 2. Those platform constants are defined as 1 and 2, so the image, text and update notifications keep exactly the priority they have today. I must keep each mapping straight: the image notification used 1, while the text and update notifications used 2.

The edge cases are all about sameness. The empty-string reset in onPause still means no chat is open, and equalsIgnoreCase against "" still fails for real tokens, so notifications behave as before. The stored column names device_token, user_auth and unreadmsgcount, the content URIs and the where clauses stay untouched. Only Java code changes, never database keys.

Other code has to follow. ChatJobsTest sets MyApplication.isReady and asserts getContactNumber and getContactLabel after ChatActivity opens, so it moves to locationSent and the new getters. I'll also drop its unused JsonObject local in reply. The test should pin down that once ChatActivity is set up, the open-chat getters hold the other user's user_auth and "token-5550003". Ideally it should also show that a message from that open chat still raises no notification, while one from another user does.